In MediaRecorderManager, the same block that resets, releases and clears mRecorder is copied into four catch handlers: two in the stop path and two in the start path, where it runs only if `created` is set. The copies can drift apart as they are edited. Consolidate the cleanup into one place so every error path tears down the recorder identically. Observable behavior must not change.

Today, when stopping throws, either the RuntimeException handler or the generic Exception handler prints the stack trace. If mRecorder is non-null, it calls reset(), then release(), then sets the field to null. After that it reports to Sentry and deletes the file at mFilePath if the file exists. The start path repeats the same three-step teardown in both catch blocks, guarded by `created && mRecorder != null`, before the finally block builds the JSON response. Because there are four copies, changing the teardown (for example, protecting reset() against an illegal-state error) would have to be done in four places.

I'll add a private helper, releaseRecorder(), that does the null check and the reset, release and clear sequence. The stop-path handlers will call it directly. The start-path handlers will keep the `created` guard outside and call the helper inside it. Splitting `created && mRecorder != null` into an outer `if (created)` and the helper's inner null check keeps the logic the same. The order in each handler also stays the same: teardown runs after logging, and in the stop path before Sentry capture and file deletion. The helper only reads and writes the field, so its effect on state is identical to the inline code. A test should confirm that an exception during stop leaves mRecorder null and removes the file. It should also confirm that a failure during start releases the recorder only when `created` was set.